The comment dialog's send method and the fragment's photo-attach method carry a stray "2" suffix (sendComment2, attachPhoto2) even though no unsuffixed counterpart is wanted. Rename them to plain names so callers and comments read clearly, with no change in behavior.

CommentDialog exposes sendComment2(comment, uploadFileId), where a null uploadFileId sends the comment with no picture. It has two callers. CommentSendClickListener calls it with null when no picture is set. UploadCallback calls it with the tempUploadPath after a successful temp upload. Separately, ImageUploadCallback2 calls fragment.attachPhoto2 to keep the upload chain going. The suffix says nothing about what the methods do, and I want the names to match their purpose, so I'm renaming them to sendComment and attachPhoto.

This is a pure rename. Every call site and every comment that names the old method has to follow, including the inline comments in UploadCallback and ImageUploadCallback2. Before renaming I still need to check that no existing sendComment or attachPhoto overload would clash or get picked up silently, and find any remaining callers elsewhere. The class name ImageUploadCallback2 stays as it is for now. The compiler will catch any reference I miss.